Several names in the alarm and settings code say something other than what the code does, and that makes it hard to follow. The callback that SettingsActivity implements is called a logger with a log method. Its parameters are named for a module, a message and a level, but it actually hands over a new version, a store URL and a version code when an update is available. The helper that turns hourly alarms off is named as if it snoozed or scheduled them. The cached alarm wake lock has a vague name. Rename these so each one describes what it really does, with no change in behaviour.

Today SettingsActivity implements LoggerHolder.Logger. Its log(String, String, int) method is declared with parameters module, logMsg and logLevel. The remote config path calls it only when oldVersionCode is less than currentVersionCode, passing currentVersion, storeUrl and currentVersionCode. The implementation then reads count_update_later and decides whether to prompt for an update. The log message inside already says "onUpdateNeeded()", so the intended meaning is clear. I rename the interface to OnUpdateNeededListener and the method to onUpdateNeeded(newVersion, url, versionCode). LoggerHolder's field and constructor, LoggerBuilder's callback, the class comment, the call site in SettingsActivity and the override all need updating to match. I am renaming rather than adding a second interface next to Logger, because keeping the old name around would leave the same misleading signature in place.

Similarly, scheduleHourlyAlarms in SettingsActivity loops over alarm ids 1 to 25 and calls AlarmHelper.snoozeAlarmByIdAndEnable with false. That helper looks up the alarm, calls setAlarmEnabled and then rescheduleNextAlarm. It never snoozes anything, and here it only disables. So the helper becomes setAlarmEnabledById, and SettingsActivity's instance method and its static bridge both become disableHourlyAlarms. The UseTimeLoader doInBackground caller changes with them. NotificationReceiver.runClearHistory runs the same loop and has to use the new helper name too.

While I'm in AlarmHelper, cacheLock becomes cachedWakeLock. That touches AlarmReceiver, where the lock is acquired only if it is null, and AlarmKlaxon.onDestroy, where it is released if held and then set to null. It also touches HourlyAlarmTest, which sets the lock directly and asserts it is null after destroy. Every change here is a rename, so the existing tests should pass unchanged once their references are updated. Anything else that implements Logger or references the old names still needs a search across the project so nothing stops compiling.